The account ViewModel fetches the adult birth date through shared helpers, `UserOpServiceHelper` and `SettableLiveData`, from a `shared` package. That ties the login module to a grab-bag dependency. The request and its state should come from plain Jetpack LiveData and an account-owned API, with unchanged behaviour.

Today `UserOpViewModel` holds its result in a `SettableLiveData<AdultBirthData>` from the `shared` package. `getAdultBirth` subscribes to `UserOpServiceHelper.getAdultBirthData()` and stores null when the response is null, unsuccessful, or has no data. I want the ViewModel to depend only on AndroidX and on code in its own package. So I'm swapping the holder for `MutableLiveData` and calling a small `AdultBirthApi.requestAdultBirth()` object in the same model package. That object posts an `AdultBirthParam` through `HttpWorkerWrapper` and returns an `Observable` of the wrapped `AdultBirthData`. The bean import also moves to `com.galleza.lovemoons.bean.AdultBirthData`, which is what the API returns.

Keeping the call in a static-style object, rather than a fresh helper instance, matches how the old helper was used. I still need to check that `MutableLiveData` supports whatever setter the subscriber uses, since `SettableLiveData` may have exposed a different method. The null-storing path on failure has to stay intact. A test should pin that a failed or empty response emits null and a successful one emits the data.